The parcel creators in this package each read their fields through a local helper whose method names differ from file to file. For example, one creator ends with ensureAtEnd and another with checkEnd, and one opens with readObjectHeader while another uses readObjectEnd. All of them should read through the shared SafeParcelReader from the common safeparcel library, so that parsing behaves the same everywhere and the local helper can be retired.

EncodeUriStringCreator gets the object's end position from ParcelReader.readObjectEnd. It then loops until dataPosition reaches that end. Field 1 becomes a boolean flag, field 2 becomes a byte array, and any other id is skipped. It calls ParcelReader.ensureAtEnd before it constructs EncodeUriString(flag, bytes). The sibling creators follow the same pattern but call the helper by different names, so the calls are inconsistent. I am moving every creator to com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead of adding more aliases to the local reader. With one shared reader, header validation, field skipping and end checks work the same way in every creator.

In this file the mapping is validateObjectHeader, readHeader, getFieldId, readBoolean, createByteArray, skipUnknownField and ensureAtEnd. The control flow and the default values (false and null) stay as they are. The other creators need the same substitution, with readIBinder, createString, createParcelable, createTypedList and readIntegerObject where they apply. I still need to check whether anything else uses ParcelReader before I remove it. A round-trip test should write a parcel with fields 1 and 2 plus an unknown id and confirm that the flag and the bytes come back intact. A second test should confirm that a parcel with neither field yields false and null.